Tapping one of our push notifications does nothing. Nothing opens, and the notification just stays in the tray. A tap should open the app at the screen the message is meant for, so users can act on it instead of hunting for it.

In the message handler, MyFirebaseMessagingService builds a NotificationCompat.Builder on the "HEADS_UP_NOTIFICATION" channel. It sets the small icon, title, text and setAutoCancel(false), but never a content intent. Android therefore has nothing to launch on a tap. An `intent` is already in scope in that method, probably built for the screen the message should lead to, but it is never attached to the notification. The simplest fix is to wrap that existing intent in PendingIntent.getActivity and pass it to setContentIntent, rather than building a second intent. I need to import PendingIntent.

I pass FLAG_IMMUTABLE because newer Android versions probably require a mutability flag, and nothing needs to change the intent later. I use a fixed request code of 0. If two messages produce intents that compare equal, the pending intent from the first message may be reused along with its extras. That still needs a look if different messages rely on different extras. Auto-cancel stays off, so a tapped notification remains in the tray. A test should feed a RemoteMessage to the service, pull the posted Notification from the NotificationManager shadow, and check that its contentIntent starts the expected activity.